When the battery ID's top byte is 0x80 or higher, the Battgo info packet parser reports a negative battery ID. Bytes 0x01,0x00,0x00,0x80 give -2147483647 instead of 2147483649. The ID must always decode as the unsigned 32-bit value so batteries are identified correctly.

Right now batteryId is assembled from cmd[28..31] in little-endian order. The last byte is masked and shifted left by 24 as an int, and only afterwards widened to the wider batteryId field. The existing comment already says this. When that byte is 0x80 or more, the shift sets the int sign bit, and widening sign-extends it. The OR then fills the upper 32 bits with ones, and the ID comes out negative. The masking with 0xff is correct. The int type of the shift is the problem. Casting the masked byte to long before the 24-bit shift keeps the bit in the low 32 bits and leaves the value positive. That is the smallest fix and avoids masking the result afterward. The lower three bytes cannot overflow, so they can stay as they are.

The batteryId comment has to describe the new behaviour. The manuTime comment currently says "same as batteryId", and that will no longer be true, so it needs rewording. Whether manuTime should get the same fix still needs a separate look. A test should feed 0x01,0x00,0x00,0x80 at offset 28 and expect 2147483649. It should also check 0xff four times, which should give 4294967295, and a case with the top byte below 0x80.